Album art loaded from image files comes out wrong. A photo whose EXIF data says it is upside down is drawn on a canvas with its width and height swapped. One that needs a 270-degree turn lands in the wrong place. When covers are downsampled, the decode after the size check can fail because the size check has already used up the file stream. In lists, a row that hid its icon while a missing cover loaded stays hidden after it is reused for a cover that is already cached. Covers should come out at the reduced size, turned the right way up, and visible.

Today, BitmapLoader reads a file cover in two passes when sampling is requested and the request gives a width and height. The first pass reads only the bounds. The second decodes the pixels from the same InputStream. Nothing rewinds that stream, so the second decode depends on the stream giving the image again, and for a file stream it probably does not. The rotation helper handles 90 degrees correctly. Every other angle falls into a single else branch that translates by height and width and always builds a canvas with the sides swapped. A 180-degree turn therefore gets the wrong shape, and the 270-degree translation pushes the image off the canvas.

For the stream, I wrap it in a BufferedInputStream, mark it before the bounds pass and reset it afterwards. That way I don't have to reopen the source, and the sampling code keeps working for other stream types too. Because decodeStream now calls reset, it has to declare IOException, so its callers may need a look. For rotation I split the branches: 90 keeps its current translation; 270 translates by (0, width); 180 translates by (width, height) and keeps the original canvas size. I am fixing the existing matrix approach rather than replacing it, because only the offsets and canvas size are wrong.

In ImageManager, a cache hit sets the bitmap but never touches visibility. A view that an earlier request hid, where a default id of 0 hides the view until a cover arrives, stays gone. The cache-hit path needs to make the view visible again. While I am there, release() should also shut down the executor, which means holding the field as an ExecutorService.

I'll add a test that runs in native graphics mode so decoding and drawing are real. It writes a 40x20 JPEG, red on the left and blue on the right, and requests a 10x10 sampled decode. Both sides exceed the target, so the sample size should probably come to 4 and give 10x5. With orientation 3 the result should stay 10 wide and 5 high, with blue at the top-left sample point. With orientation 8, which I expect to map to 270 degrees, it should be 5 wide, blue near the top and red lower down. JPEG output blurs colours a little, so I'll check that a channel is above 200 rather than compare exact colours.

In the existing icon test, I'll display a missing id into a fresh ImageView and assert it becomes GONE. Then I'll display a track whose cover is probably already cached from the earlier loads and assert it is VISIBLE again.